Click callbacks in the app are typed as a project-specific `ClickAction` interface, while the Kotlin lambdas and function references feeding them are plain zero-argument functions. Callbacks should use Kotlin's standard `Function0` throughout, so lambdas, remembered values and function references pass in without a separate interface.

In the earn detail content, each tier card builds an `OrderActionCallback` for the viewmodel and tier, remembers it through the composer, and casts it to `ClickAction` when passing it to `ClickableModifiers.clickable`. Other call sites in the change follow the same pattern. These include the destination screens, the camera permission gate and the lifecycle dialog; the destination screens and the lifecycle dialog also cast `KFunction` references to `ClickAction`. `ViewModelAction` and `ConfirmRentalContent.onConfirm` are declared against that interface as well. I want everything on `kotlin.jvm.functions.Function0`, since it is what those lambdas and references already are.

A wrapper that converts between the two types would keep two callback types alive, so I am not doing that. Instead the change goes through everywhere. The remembered-value casts switch to `Function0`. Classes such as `ViewModelAction` implement `Function0`. Signatures like `DestinationsScreen` and `CameraPermissionGate` take `Function0`, and `ConfirmRentalContent` stores one. The parameters of `clickable`, `button` and `bottomSheet` must accept it too. `OrderActionCallback` probably has to implement `Function0`, or the cast here fails at runtime. That needs checking, along with any leftover `ClickAction` references. A test should click a tier card and confirm that the callback reaches the viewmodel for the right tier.